The adapter behind the "more" comic list still depends on the old in-house image loader, the old key-constants holder and the old Ms-prefixed list bean. The category list screen that feeds it, and the home recommendation adapter, are moving off these pieces. The adapter needs to accept the list type that screen now builds and load covers the same way the rest of the app does. Its row tap must send the comic id under the same extra key the detail screen reads. Otherwise the project will not build, and tapping a comic could open an empty detail page.

Today `MsComicMoreAdapter` holds a list of `MsComicListMoreDao.DataAllBean.DataBean.ListBean`. In `onBindViewHolder` it loads the cover through `ImageLoader.with(context)` and fills title and intro. It spreads up to three comma-separated categories over tag1..tag3. On click it starts `ComicDetailAllActivity` with the id, as a string, under `Keys.EXTRA_COMIC_ID`. `ComicListShowActivityMs` now parses responses into the new `ComicListMoreDao` and hands its `bookList` of that type to this constructor. So the field, the constructor parameter and the local in `onBindViewHolder` all have to switch to `ComicListMoreDao.DataAllBean.DataBean.ListBean`. The new bean keeps the same getters (`getId`, `getCover`, `getTitle`, `getIntro`, `getCategory`), so the binding body carries over unchanged.

I could keep the old `ImageLoader` and `Keys` imports and only swap the bean. That would leave this adapter as the last user of helpers the other screens are dropping. `MsHpRevAdapter` is switching to `Glide.with(context)` and sends `AppConfig.EXTRA_BOOK_ID` to the same detail activity, so I follow that. Both entry points to `ComicDetailAllActivity` then put the id under one key. The detail activity probably reads `AppConfig.EXTRA_BOOK_ID`, but I still need to check that it does and that no other caller still uses the old constant. The id conversion (`b.getId() + ""`) and the category-splitting logic stay as they are.

A test should check three things. Clicking a row builds an intent for `ComicDetailAllActivity` whose `EXTRA_BOOK_ID` extra equals the row's id as a string. Binding a row with one, three and more than three categories fills only tag1..tag3. The cover URL from the bean is what gets handed to the image load. I also need a search for leftover references to `MsComicListMoreDao` so the build stays clean.